The remote's "no communication" dialog makes the app crash when it has to appear while the app is in the background. This happens after a failed send, or when a wifi-lost broadcast arrives once the activity is paused and stopped. It should simply be added without a crash. Also, switching from the digit pad to the cross pad leaves the cross pad invisible during its fade-in, so it never shows up properly.

TeleComFragment adds the "dialogNoCom" DialogNoCommunication in two places. One is a plain transaction ending in commit(). The other is DialogFragment.show(). Both commit normally, so if the activity has already saved its state (paused and stopped), the fragment manager throws instead of showing the dialog. Send failures and the "wifiKo" broadcast can both happen in the background, so both paths need commitAllowingStateLoss(). For the show() path I build the transaction myself with add(newFragment, "dialogNoCom"), because that is how I get the state-loss-tolerant commit. Losing the dialog on a state restore is acceptable for a transient error notice. The existing findFragmentByTag check still prevents duplicates.

For the pad swap, the fade-in runs on contentCroix while it is still GONE, and hideChiffre only swaps the visibilities when the animation ends. So contentCroix has to be set VISIBLE before its animation starts. In RemoteTest I put the controller through pause().stop() right after the press that triggers the failing send and before sending "wifiKo" (dismissing the existing dialog first), then assert the dialog exists. I also assert that contentCroix is VISIBLE right after pressing samsung_123, before idling.